The follow-state observers on the dovecote data chart screen no longer build against the current DPSLiveDataBus observer API, because the payload type cannot be inferred. The header card should still refresh on every SubscriberKey post, with the build working again.

Both places that register an observer on SubscriberKey pass a lambda that ignores its parameter and only calls loadHead(). Probably observer is now generic in its payload type. With no typed parameter in the lambda and nothing else to infer it from, the compiler cannot work out the type argument. Other screens hit the same problem and now state Boolean explicitly. That matches what the follow and unfollow actions probably post on this key.

The smallest fix is to name the type, observer<Boolean>, at both call sites. I could instead type the lambda parameter, as the zone rank screen does with done: Boolean, but the explicit type argument is shorter and keeps the calls uniform across screens. Behaviour should not change: any post on the key still triggers loadHead. A quick check should confirm that a follow or unfollow still reloads the header card.